The onboarding edit-username binding class still implements our in-house binding interface and looks up its child views through our own lookup helper. Its sibling bindings for the referral screen, the edit-username dialog and the membership upgrade item are being moved onto the standard AndroidX view binding contract. This class should come along with them. Otherwise the generated bindings end up split across two binding interfaces and two lookup helpers, and any shared code that treats bindings generically has to know about both. Nothing about bind's behaviour should change: the same views stay required, and the same ones stay kept.

FragmentFinishOnboardingEditUserNameBinding currently implements LayoutBinding and resolves every child through ViewLookup.findChildViewById inside a labelled missingId block. There are nine ids. Some are assigned to fields (editText, editTextLayout, editTextLayout2, imageView3, maxCharCount), and others are only checked for non-null. On the first null lookup it breaks out with id still set to the missing view's id, so the failure names that id. The referral, dialog and membership bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types means two parallel abstractions.

The simplest route is to swap the two imports and the implemented interface, and to point each lookup at ViewBindings.findChildViewById. The old helper already uses the same method name and argument order here: rootView first, then an int id, with a generic return that is assigned straight to a typed local. So each call site keeps its shape. The dialog binding used a differently named method, findChildById, but that doesn't apply here. I am not touching the hard-coded numeric ids, even though the dialog binding uses R.id constants. Converting them is a separate concern, and the comment that maps 2131297200 to button2 and textView6 in other bindings depends on the raw value. I also keep the presence-only checks. The class comment says nine views must exist for bind to succeed, and dropping a check would quietly loosen that.

The ViewBinding contract requires getRoot() returning a View. The class presumably already exposes getRoot() for LayoutBinding, but I still need to check that its signature satisfies ViewBinding, with an @NonNull return of the ConstraintLayout. I also need to make sure the project depends on the androidx viewbinding artifact. Any code that casts to LayoutBinding or accepts it as a parameter type for this class needs a look, because it will stop compiling once the class no longer implements it. After all the bindings move, the old viewtools.ViewLookup and bindings.LayoutBinding may have no users left, but I should confirm that before removing them.

A test should inflate the layout and check that bind returns non-null fields for the five kept views, with getRoot() equal to rootView. It should also cover the failure path: with one required but unkept id missing, for example 2131296685, bind should still throw, and the message should name that id. That confirms the lookup swap kept the same ordering and null handling.